The fragment helpers in BaseFragment and the other base screens construct fragment transactions through the library's BackStackRecord class directly, and this probably does not compile against the public fragment library. Child fragments still need to be added, optionally onto the back stack, without any change in behaviour.

Right now addChildFragment gets the child FragmentManager and builds a BackStackRecord from it. It calls doAddOp with the container, the fragment, a null tag and opcmd 1. If addToBackStack is set, it then calls addToBackStack(null). BaseActivity and QuaveTroFragment use the same pattern with the short method names n, m and g and the animation fields. The trouble is that these sites depend on BackStackRecord's internals, which is probably not accessible from app code.

I could rewrite every site to call beginTransaction directly. Instead I'm adding a small class in androidx.fragment.app that wraps FragmentManager.beginTransaction and keeps the same method shapes, so each call site only changes its type. In that class, doAddOp maps to add(container, fragment, tag). It ignores opcmd, since every caller passes 1, the add op. The animation fields default to 0, so when none are set the wrapper passes zeros to setCustomAnimations.

BaseFragment only needs its import and type updated. A test should check three things: the fragment lands in the container, a back stack entry appears only when addToBackStack is true, and that entry has a null name.